The "my messages" screen never fetches anything. It stays on the empty view when it opens, and pull-to-refresh and load-more only stop their animations. The screen should fetch the first page on open, reload it on refresh, and append the next page on load-more.

Right now the setup code shows `empty` and hides `my_deco_fg_apply`, and then nothing else runs. The comment there suggests data was expected to arrive afterward. `onRefresh` sets `isRefresh = true` and calls `twMyplayApply.finishRefreshing()` at once. `onLoad` sets `isRefresh = false` and calls `finishLoadmore()`. Neither one calls `load()`, so `total` and `mDatas` never change and the user never sees a request. The fix is to call `load()` at the end of setup and to call it from both callbacks.

For paging I'm using `total` as the offset. On refresh it is reset to 0. On load-more it is set to `mDatas.size()`, so the next page starts after the rows already shown. The immediate finish calls come out, because the response handler probably has to check `isRefresh` to decide whether to replace or append and which indicator to stop. I still need to confirm that it really does this on both success and error. A test should check three things: opening the screen fills the list, refresh replaces the list rather than duplicating it, and load-more sends `mDatas.size()` as the offset.